The sign-up screen has fallen out of step with the rest of the registration flow. Its lifecycle overrides and context lookups use short names whose meaning is unclear. It still calls the old title and navigation methods on the registration activity and the old view-setup hook of the base fragment. It also reads the old contact field from the server's error response. The screen should build against the current base fragment, activity and response model, and behave as before. It should register for events while visible, show the "Sign up" title, open the main screen on success, and show the server's contact-number error under the contact field.

Right now SignUpFragment overrides methods named f() and g() to register and unregister itself with EventBus. It gets its context through l() and n(), and sets up its views in onViewReady(). What those short names map to is unclear, and a reader has no way to tell which lifecycle points they are. The sibling fragments, ForgotPasswordFragment, ResetPasswordFragment and EditProfileFragment, are moving to the standard onStart(), onStop(), getContext() and getActivity(). The base fragment's hook is now initViews(). RegistrationActivity exposes showTitle() and openMain() instead of setTitle() and goToMain(). The error payload now names the contact field contactNumber. This fragment has to follow, or it probably stops compiling and, worse, may stop receiving its sign-up response.

I'll keep the structure exactly as it is and only retarget the calls. The fragment keeps registering with EventBus in onStart() after calling super, and unregisters in onStop() before calling super. That keeps registration balanced and limited to the visible period, and the sign-up reply arrives in that window. I use getContext() where the fragment needs a Context or casts to RegistrationActivity, and getActivity() for the toasts, matching how the other fragments do it. I could pick one accessor throughout, but sticking to the sibling convention keeps the flow consistent.

Some edge cases to keep in mind. The cast to RegistrationActivity still assumes that host, so another host would throw, as before. getActivity() can return null once the fragment is detached. Because unregistering happens in onStop(), a reply arriving after that is simply not delivered here. On success, the user and the "authorization" token must still be saved before openMain("main") is called. On failure, the toast shows first, and field errors apply only when hasErrors() is true. Only the contact lookup moves to errors.contactNumber. The other field mappings stay unchanged.

A test should check several things. Initialising the views sets the title "Sign up" on the host through showTitle. The fragment receives events between onStart and onStop and not after. A successful reply stores the user and token before navigation to "main". A failed reply carrying a contactNumber error puts that message on contactET. I should also check that RegistrationActivity and the error model really define the renamed members.